The supportive-info sales screen still matches Keno and EIL sales rows by the bare brand ids 22 and 80. It does this in the pie-chart display switch, the averages loop and both per-retailer summing loops. Other brands on the same screen are already matched by name, and the main activity and visit sales screen are being moved to shared named brand ids too. I want this screen to use those same shared definitions for Keno and EIL. Every screen should then read brand ids from one place, and a change to a server id cannot leave this screen out of step. Its behaviour must not change.

This fragment reads brand ids from the server's user-sales rows in several places. In the chart display switch, the Keno and EIL cases fill in the percentage and sales text from sum_keno and sum_eil. In the averages loop they add getmNetSales into avg_keno-style totals across every row. In the single-retailer path they assign sum_keno and sum_eil directly. In the multi-retailer path they add to those sums only when selectedRetailers[q] is true. In all four places Keno and EIL are written as the literals 22 and 80, while their neighbours use names like LOTO, ONE_TWO_THREE and SUBSCRIBE. The comments above two of the cases even have to explain what 22 and 80 mean. That inconsistency is the whole problem. There is no wrong result today, but the ids are duplicated across files, so a later id change could easily miss this screen.

The main activity and the visit sales fragment are switching to the shared brand-id constants in the project's Consts class. The natural fix here is to point the Keno and EIL cases at the same shared Keno and EIL ids. I could instead add local named constants next to LOTO and ONE_TWO_THREE in this fragment. That would tidy the file but keep a second copy of the numbers, which defeats the point. I leave the other local names alone for now. Whether they should also move to the shared definitions still needs a look, but that is outside this task.

Because these are switch labels, the shared values must be compile-time int constants, meaning static final primitives initialised with literals. Otherwise the cases will not compile. I also need to check that this fragment imports Consts, since the visit fragment had to gain that import. There is another compile-time risk. If any local constant such as LOTO or SUBSCRIBE happens to share a value with the shared Keno or EIL id, the switch will reject the duplicate label. That failure is loud, not silent. The comments mentioning "the literal 22" and "the literal 80" will read oddly afterwards and may deserve rewording, though they do not affect behaviour.

A test should pin down that a row with brand 22 still lands in the Keno sum and one with brand 80 in the EIL sum. It should cover the averages loop, which counts every row, and the selected-retailer loop, which counts only rows where selectedRetailers[q] is set. It should also check that the chart display still shows the Keno and EIL slices only when their sums are greater than zero.